The customization entry on the talking-head (oral) creation flow is out of step with the home screen. On home, the creation-methods overlay offers three ways to make a custom digital person: record a video, pick a photo, or start from text. This entry instead offers retry, pick and back actions, and there is no way to start from text. It should offer the same three choices as home, so users get one consistent way in. Membership upsell, face authorization and state reset on dismissal must keep working as they do now.

OralPersonCustomizationEntry holds two view models: entryRp for the entry state, and sourceRp, keyed "oral-customization-source", for the prepared image source. It renders ImageCustomPersonEntryOverlay with named arguments that belong to an older set of callbacks. onRetry calls entryRp.retry(sourceRp). onPick hands the choice to sourceRp.prepare. onBack closes and then fires the navigator's onBackPressedDispatcher. onCloseRequest is close. onRetryReference is set only when the source is UiState.Error. None of these leads to text-based creation, so this entry can't match the home overlay's video, photo and text choices.

I'll wire the overlay the way home uses it, with positional hazeState, token check, busy flag and remaining count, plus the creation callbacks. onClickVideo resets the source and calls entryRp.createVideoAvatar(), so a half-prepared photo can't linger behind the video path. onImagePickedForAi prepares the source from the picked value as a string. onClickText closes, then navigates to TextImageCustomPerson, which is why that route needs importing. onClickClose stays close. The retry-source callback now goes into onDismissRequest, and only on error. I still need to check what the overlay does with that parameter, because the name doesn't say retry. I'm choosing to reuse the overlay's own parameters rather than build a separate chooser here, so the two entries can't drift apart again.

Other call sites in this file have to follow the signatures they depend on, which are probably changing elsewhere. rememberMediaPickAction now takes the kind positionally and a trailing lambda that gets a nullable uri. A cancelled pick gives null and must do nothing, so I guard it with let and pass uri.toString() to sourceRp.prepare. The resume effect sets entryRp.active as a property instead of calling setActive, still true on resume and false on pause or dispose. VipSubscribeFragment.show gets the fragment manager positionally and the report under aiCreativeCommerceSource, with the same two labels, "入口" to "定制数字人" and "一级权益" to "真人数字人". I'll add a short comment saying the overlay mirrors the home's creation methods.

For edge cases, the busy flag still covers checkingVideo, plus a source that is Loading or Success, so the user can't start a second upload while one is running. Calling close before navigating to text clears both view models, so coming back doesn't bring back stale state. The effect that resets state when the dialog leaves composition without close still handles the other exits. The old explicit back-press path is gone, so I need to confirm that system back still dismisses the dialog through its own handling.

Tests should pin down four things. Tapping video resets the source and starts video-avatar creation. A picked image reaches sourceRp.prepare as its string, and a cancelled pick prepares nothing. Tapping text clears state and navigates to TextImageCustomPerson. entryRp.active follows resume and pause.